SystemAlertController is hard to read and review. Parameters and locals carry generic names such as paramInt, paramCharSequence, paramView, localView1 through localView5 and bool, so the reader cannot tell which panel a variable holds or what an argument means, e.g. which int in setView is which padding edge, or what setButton's first int selects. The names should say what each thing is: the content, top, custom and button panels, the button selector, text and listener, the spacing edges. Behaviour must stay exactly the same; this is purely about making the class maintainable.

The controller builds an alert dialog from a window layout. In setupViews it finds the content panel, top panel, custom panel and button panel, hides the ones it doesn't need, and puts the visible ones into an array that drives background selection. Right now those four panels are localView1, localView4, localView3 and localView5. The numbering is not the order they are used in, so each time I follow the array-filling block I have to jump back to work out which findViewById call each one came from. The same holds for localView2, which is only the scroll view removed from the content panel when a list replaces the message, and for bool in the title branch, which only means the title text is non-empty.

The public setters are worse, because their names show up to callers. setView(View, int, int, int, int) gives no clue that the four ints are left, top, right and bottom spacing. setButton(int, CharSequence, OnClickListener, Message) hides that the int is the -1/-2/-3 selector and that the listener beats the message. Other parameters, such as setIcon, setTitle, setMessage, enableCustomPanel, setEmbeddedView, the constructor, centerButton and hasTextEditor, have the same param-prefixed noise.

I'm keeping this to renames. I thought about going further, for example swapping the literal -3/-2/-1 for DialogInterface.BUTTON_* constants, gravity 1 for Gravity.CENTER_HORIZONTAL, and -1/-2 for MATCH_PARENT/WRAP_CONTENT, or folding the odd hasTextEditor bool logic into plain returns. Each of those is reasonable, but it mixes semantic edits into what should be a change I can check by eye to be behaviour-neutral. The existing comments already explain gravity 1 and the button ids, so the renames give most of the gain. arrayOfView, arrayOfBoolean and i stay as they are for now.

One thing needs care. Several new parameter names match field names: iconId, icon, title, message, dialogInterface, window and the viewSpacing fields. Every field assignment already uses this., so shadowing is fine where the field is written. But I have to check each read. In setIcon(int), the image resource call reads this.iconId after the assignment, so it sees the same value. In setIcon(Drawable), the null check uses this.icon and the drawable passed on is the parameter, and both are identical after the assignment. setTitle and setMessage pass the parameter, which matches the field they just set. In setView the spacing values are assigned with this. on the left, so the parameter names can mirror the fields safely. The constructor passes the parameter dialogInterface to DialogButtonHandler, which is the same object as before.

In setupViews, the new local customPanel has the same name as a concept that already exists, because the else branch still calls findViewById on market_customPanel directly. That is harmless, since the local is only assigned in the customView branch, and the null check that decides whether it joins the panel array is unchanged. The RecycleListView constructors become context, attrs and defStyle, the usual View constructor names. Nothing outside this file should need updating, because Java callers don't depend on parameter names. Still, a quick search for any reflection on these names is cheap.

A test should pin down that behaviour is unchanged. setButton with each of -1, -2 and -3 should store the text and the right message, and a listener should win over a passed Message. Any other value should still throw IllegalArgumentException. setView should apply the padding in left, top, right, bottom order, while setEmbeddedView should leave the frame's padding alone. setIcon(0) after setup should hide the icon, and a negative id should change nothing. With a list set, the content panel should hold the list and the custom panel should get zero weight.